The test classes' Javadoc and inline comments label each test with tags like "J4", "J7", "J11", "J15" or "J22". These refer to a numbering scheme that a reader of the test sources cannot look up, so the tags say nothing on their own and will go stale if that scheme ever changes. The wanted outcome is that every such comment in the MainActivity test suite describes in plain words what the test covers, for example "the artists tab" or "the sleep timer and the fade". Each test's purpose should be clear from its comment alone, with no outside list needed.

In LibraryTabsTest the class comment reads "J4–J7 in MainActivity", and each test method's Javadoc opens with a tag. artistsTab has "J4", artistsTabAfterRecreate has "J4 after a rotation", albumsTab has "J5", foldersTab and foldersTabWithoutSongsEndsLoading have "J6", playlistsTab has "J7", and reboundRowKeepsItsOwnCount has "J4, J7". The text after each tag already explains the behaviour: artists with their song counts, albums with their artist, folders by parent directory name, the playlist reload order. So the tags add nothing a reader can use, and they rely on a list that lives outside the code.

The fix is to drop the tags and keep the sentences. Where a sentence only made sense because of its tag, I give it a subject. The class comment becomes "The library tabs in MainActivity", and the rotation test becomes "The artists tab after a rotation". For the others, the text after the colon already stands alone once I capitalise its first word. I could add a mapping from tags to names somewhere, but that keeps the dependency alive. Plain descriptions are simpler and stay true while the tests stay the same.

The rebound-row test is tagged with two numbers, J4 and J7, because it concerns counts on both the artist and playlist rows. Its sentence, "A row bound again … keeps its new row's count", reads fine without them, so I drop both. I am not renaming any test method. Nothing the tests do changes, only comments.

The same tags appear in the other test classes for MainActivity, so I clean those up together and leave no mixed style. QueueScreenTest has "J11", TimerFadeTest has "J15"/"J16", and PlayerControlsTest has "J9"/"J22". PlayerControlsTest also has an inline "// J22:" comment above the timer and fade label assertions, and that goes too. Other test files may carry similar tags, so I still need a search across the test tree for the J-number pattern to catch any I missed.

No new test is needed, because behaviour is unchanged. The check is that the test classes still compile and pass as before, and that a search for the tag pattern in comments finds nothing left.